The hand-written binding classes, such as LottieProgressBinding and its siblings, still depend on a project-local `viewbinding` package for the ViewBinding interface and the child-view lookup helper. They should use the AndroidX ViewBinding library, the same types generated bindings use. That keeps one binding contract across the app and lets the local copy be retired.

Right now LottieProgressBinding implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.BindingUtils.findChildViewById(rootView, id)`. Three lookups happen in a `missingId` labeled block: the progress animation from `IdRes.progressAnimation`, a secondary animation from `IdRes.mainAnimation`, and the message text from `IdRes.messageText`. Each one breaks out on null. AndroidX offers the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same (View, int) call shape. So the switch is only an import change plus a call-site rename. I keep the casts, the null checks and the `break missingId` flow exactly as they are.

The same local imports appear in LottieStatusBinding, LottieActionBinding, RecyclerListBinding2, BlockFrameBinding, HeaderBinding, CardInfoBinding and probably more. I update all of them together, or a mix of interfaces will leak to callers. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else imports the local package before it can go. A test should pin down two things for each binding: a layout with every ID present binds successfully, and a layout missing any one ID still reports that missing ID.